The comment-list presenter sets up its list with `CommentMessageAdapter`, but the comment/reply list should use `ReplyAdapter`. Its setup method is also named `init`. That name is vague, and sibling presenters such as the up-favourite one should share a clearer name saying it builds the adapter. It has to run before `sendRequest`. Callers need updating to match.

Right now `CommentFragmentPresenter.init()` builds a `CommentMessageAdapter` over `mDatas` with the `listview_item_hudong_comment` layout. It hands that adapter to the view's smooth list and wires the retry listener on the status view. The data is `ReplayModel.LISTBean`, so probably `ReplyAdapter` is the right adapter for these replies. I'll switch the import, the field type and the construction, and keep the same layout and arguments. I still need to check that `ReplyAdapter` accepts that constructor signature and binds to that layout's views.

I'm renaming `init` to `initAdapter` instead of leaving it, because the name should say what the method does. The doc comment already warns that `sendRequest` depends on the adapter created here. `UpFavortPresenter` gets the same rename, so both presenters read alike. Every fragment that calls `init()` on either presenter must be updated, and it must still call `initAdapter()` before `sendRequest`, or the adapter will be null. A test should pin that after `initAdapter()` the list's adapter is a `ReplyAdapter` backed by `mDatas`, and that the retry listener is set.